When the question file for a level cannot be read, or its JSON cannot be parsed, the question loader hides the real reason. Callers then get an empty-content path or a bare null-pointer failure. The actual read or parse error should reach the caller so broken or missing question assets are easy to diagnose.

Right now the loader picks "questions_level_1_5.json" for levels up to 5 and "questions_level_6_10.json" otherwise, then reads it inside runCatching with getOrDefault(""). A missing or unreadable asset therefore looks exactly like a blank file and goes down the blank branch. Parsing with Moshi's MQuestionLib adapter is also wrapped in runCatching, and getOrNull turns any malformed-JSON error into null. The later !! then throws a NullPointerException that carries nothing about the cause. I want both steps to rethrow their original exception with getOrThrow. I prefer that to wrapping the failure in a new exception type, because the underlying I/O or Moshi exception already says what went wrong.

Some edge cases stay as they are. A file that reads fine but is blank still goes through the blank branch. JSON that parses to a literal null still hits the !!. Callers of this loader now see read and parse exceptions they did not see before, so their handling needs a look. Tests should check that a missing asset surfaces the reader's exception and that malformed JSON surfaces Moshi's parse exception rather than a NullPointerException.